The dispatcher-holder type is named DispatchHolder2, which says nothing about what it is and reads like a leftover duplicate. Every call site that casts to it to pick a coroutine context is harder to read because of it. I want it to have a descriptive name throughout the codebase.

Right now OfflinePlacesCatalogCollector casts presenter.dispatchers to DispatchHolder2 and reads its dispatcher field. It passes that to UiCoroutineHelpers.withContextUndispatched, so the update runs on the presenter's dispatcher. Other collectors, presenters and interactors make the same cast to reach main, mainContext, dispatcher or defaultConfig. The "2" suffix carries no meaning, so the plan is a straight rename of the type to DispatcherHolder. Keeping the old name alongside a type alias would leave two names for one type, so I'd rather not.

Behaviour must not change. The cast, the field read, and the COROUTINE_SUSPENDED-or-Unit return all stay as they are. The work is mechanical: update every import and cast of DispatchHolder2, in both the Java and Kotlin files. That includes comments that name the type, such as the ClassCastException notes. Then I'll search the whole project for leftover references. Compiling is the main check. A test could confirm that the collector still returns the suspension marker unchanged and returns Unit otherwise.